Binder.bind is hard to read. It has a throwaway local cast, a redundant cast on null, and try blocks that catch a RuntimeException only to rethrow it unchanged. Simplify the method so its intent is clear, while keeping exactly the same runtime behaviour and error message.

Right now bind casts holder to ValueHolder, stores it in a local only to set value, increments callCount, and returns holder when option equals 5445 or else a null that is explicitly cast to Base64Table. The catch path builds a diagnostic string through two labeled blocks, valueLabel and holderLabel. Each block wraps its work in a try that catches RuntimeException inner and just throws inner again. That wrapper adds nothing: rethrowing the same exception is the same as not catching it. The local variable and the null cast are also noise. I'm collapsing the assignment into a single cast-and-assign, dropping the cast on null, and unwrapping both try blocks.

I'm keeping the labeled breaks rather than rewriting them as ternaries. That leaves the control flow and the choice of messages[1] versus messages[2] clearly unchanged, and definite assignment of valueState and holderState still holds. A ClassCastException or null holder should still reach the outer catch. A test should pin the return value for option 5445 versus other values, the callCount increment, and the message built when newValue or holder is null.